The shared UI components have been given a consistent public parameter vocabulary. Examples: text for titles and labels, a value-style name for the odd figure, a Modifier instead of a boolean for full width, and a label on text inputs. The dev-settings OddButton tab still calls them with the old argument names, so it no longer builds. I want this tab updated to the new component signatures so that it compiles again and looks and behaves exactly as before. It lets us check OddButton states visually, and it needs to stay usable while the library API settles.

This tab builds a showcase for OddButton. One section holds a single button under a SectionTitle. Two rows lay three buttons side by side with weight(1f): one row uses the parameter name and the other uses short and very long literal names. An options column of CheckBox toggles switches enabled, selected and win, and two TextInputs edit the name and the odd value. Every call still uses the old argument names. SectionTitle takes title, OddButton takes oddValue and prevOddValues, CheckBox takes label and isFullWidth = true, and TextInput takes placeholder. The components now expect different names, so each of these calls fails to compile.

The cause is a library-wide rename, not a behaviour change in this screen. The sibling tabs are being moved over in the same sweep, and they show the target vocabulary. SectionTitle and CheckBox take text. CheckBox takes checked instead of isChecked. CheckBox drops its full-width boolean in favour of a Modifier. Badge, menu and button components get similar renames. For OddButton, the odd figure becomes value and the previous-values argument becomes previousValue. TextInput's hint text becomes label.

I will rename only at the call sites and keep the screen's own state model untouched. Its params object keeps oddValue and prevOddValues as field names, and the callbacks such as onChangeOddValue and onSwitchIsWin stay as they are. Renaming the local state too would widen the edit for no gain. The component boundary is the only place the names have to match. For the full-width checkboxes I will pass Modifier.fillMaxWidth() instead of a boolean. That is what the menu tab does for its checkbox, and it matches the Compose convention the library is moving to. The file probably needs the fillMaxWidth import, and I still need to check that it has it.

Some OddButton calls in both rows deliberately omit prevOddValues, and the nearby comments say so. Those calls must keep omitting the renamed previousValue, so that the row still compares a button with history against one without. I will not add the argument there. The TextInput for the value keeps its parse-fallback logic: on bad input it falls back to params.oddValue, and the decimal keyboard options stay as they are. Only the hint parameter changes. I also need to confirm that moving from placeholder to label does not change how the hint renders, that is, a floating label versus inline placeholder text. That depends on TextInput's implementation and is worth a look on device.

Other call sites of these components elsewhere in the app will hit the same compile errors. The rename has to reach all of them together, including any CheckBox users that still pass isChecked. I will let the compiler list the remaining ones instead of guessing. The outer buttons in each row also carry isWin, winText and lastChange arguments that I am not touching. I still need to confirm that those names survived the rename.

For verification, the main check is that the module compiles with the new signatures. Beyond that, a screenshot or UI test of this tab should pin the observable behaviour. The three checkboxes toggle enabled, selected and win and span the full width. The rows show three equal-width buttons, with the history indicator only on the buttons that pass previous values. Typing a non-numeric value into the value field leaves the odd value unchanged. The section titles read OddButton and Options.